The view-model holder receives its dependencies but never creates anything, so screens that ask the factory for a Hilt view model get nothing. It should build a fresh view-model component for each request, look the requested class up in that component's view-model providers, return the instance, and fail clearly if the class isn't registered.

Right now ViewModelHolder extends a_2 and only keeps the ViewModelDependencies it is given. It has no overrides of the factory's creation methods, so the framework's default applies and Hilt view models never come out. I'll override both entry points: a(Class) and b(Class, extras). Both route to one private create method so the lookup logic exists once. For each call, create asks dependencies.build for a new ViewModelComponent with a SavedStateHandle. It then looks up the provider under cls.getName() in getViewModelProviders() and casts the result of provider.get() to h0_2.

For now both paths pass a fresh, empty SavedStateHandle, and the extras in b are ignored. Whether restored state should be read from the extras still needs a look. A missing map entry should throw an IllegalStateException that names the class and the @HiltViewModelMap multi-binding, rather than a NullPointerException. Tests should check that a registered class returns its provider's instance, that each call builds its own component, and that an unregistered class raises that message.